Every Robolectric test class here repeats the same @Before/@After pair that boots the fake Device and shuts it down. The boilerplate should go: each test class should simply declare its device and get boot and shutdown around every test automatically. That keeps the test classes short and makes it impossible to forget the shutdown.

Right now AccountJobsTest holds a mutable Device and Context. A boot() method annotated @Before calls Device.boot() and reads RuntimeEnvironment.getApplication(), and a shutdown() method annotated @After calls device.shutdown(). The sibling test classes (AccountRulesTest, GestureJobsTest, GestureRulesTest, CouponJobsTest, ProfileJobTest and others) copy this pair, with CouponJobsTest and ProfileJobTest leaving out the Context. The cleanest way out is to let Device itself act as a JUnit rule, so that constructing it and marking the field @Rule covers setup and teardown. I prefer this to a shared abstract base class because these classes already lean on static helpers such as PaymentJobsTest.meTab, and a rule composes better.

Device therefore needs a public no-arg constructor and has to wrap each test with boot before it and shutdown in a finally after it. Context can become a final field initialized from RuntimeEnvironment.getApplication(), but only if the application exists when the test instance is constructed under RobolectricTestRunner. That ordering probably holds, but I still need to check it. A test should pin down that each test method gets a fresh device and that shutdown runs even when the test fails.